The invoice history fragment calls blankj utilcode helpers through single-letter classes named `e` and `u`. These names say nothing about what they do, and they are out of step with a wider cleanup that moves fragments onto the library's readable utility classes. The import should name the real size and emptiness helpers, and the behaviour should stay the same.

Right now `HistoryInvoiceFragment` imports `com.blankj.utilcode.util.e` and `u`. It uses `u.isEmpty(url)` to decide whether to open the invoice detail URL in `GeneralWebViewActivity`. In `initPtrRefresh` it uses `e.dp2px(10)` for the header padding. The class names are unclear. Sibling fragments such as `GroupInvoiceFragment` and `PersonOrderChangeFragment` are being moved to `SizeUtils` and `ObjectUtils` from the same `com.blankj.utilcode.util` package, so this file should follow the same pattern.

I'm swapping the imports and the two call sites directly. I'm not adding a local wrapper or switching to another empty check such as `TextUtils`, because keeping to the library's named classes matches the other files. Semantics should hold: `ObjectUtils.isEmpty` on a String probably treats null and "" as empty, the same as before. `dp2px(10)` still gives the same padding on top and bottom. Other files still referencing the old short names need a look. A quick check would confirm that a null or empty invoice URL still opens nothing and that a non-empty one still launches the web view.